Two setters in ChatListConfig name their parameters with the "m" prefix the project keeps for fields. The names are confusing and break the parameter naming convention. The parameters should get plain names, with no change in behaviour, so the public config API reads cleanly.

Right now setWipeOutNotificationMessage takes a parameter called mIsWipeOutNotificationMessage. setChatListBehaviorListener takes one called mChatListBehaviorListener, which is the same name as the field it writes. That setter only works because of the explicit this. Anyone reading it has to check which identifier means the field. The "m" prefix belongs to fields such as mChatListBehaviorListener, so it has no place on a parameter. I'm renaming the parameters to isWipeOutNotificationMessage and chatListBehaviorListener and keeping the this-qualified assignments.

I'm not renaming the fields to match. mChatListBehaviorListener is read by its getter and maybe elsewhere, so touching it widens the change for no gain. Parameter names aren't part of the Java binary or source API, so callers don't change. There's no new behaviour to test. The existing tests should still show that each setter stores its value and the matching getter returns it. The other files changing at the same time probably get the same cleanup, and I'll check each one as I go.